The starfish entities have animation state fields named only by index, animationState0 and animationState1. A reader cannot tell which state drives which animation, so the renderers are easy to wire up wrong. Give each state a name that says which animation it drives.

StarfishEntity holds two AnimationState fields, animationState0 and animationState1. On the client, tick runs the first unconditionally and the second only while isInWater(). StarfishRenderer passes the first to idleAnimation and the second to swimAnimation. PatrickTheStarfishEntity has one animationState0, which its renderer feeds to standAnimation. The pairing only holds because the indices happen to match across two files. I'll rename the fields to idleAnimationState, swimAnimationState and standAnimationState, after the animations they drive.

I'm only renaming. I could add a comment or an accessor instead, but the field itself is the clearest place to carry the meaning. Both renderers read these public fields directly, so I update StarfishRenderer and PatrickTheStarfishRenderer at the same time. I still need to search for any other references to animationState0 and animationState1 that would stop compiling. Behaviour should not change: the idle animation always plays, the swim animation plays only in water, and Patrick's stand animation always plays. A quick in-game check of each pose is enough to confirm it.